The IniMailProgressBinding class, like its sibling binding classes, looks up its view ids and the data-binding tag through a ViewIds holder nested in the app's R class. The rest of the project resolves these ids through the standard R.id. The public constructor also takes the binding component first and the root view second, which probably does not match how callers build these bindings. The class should use the standard resource ids and accept the root view first, so it compiles and works like its siblings.

Right now the static block fills sViewIdIndex from ViewIds.imageView7, textView16, imageView8, pb_ini_mail, textView17 and button5, at slots 1 through 6. The private constructor tags the root with ViewIds.dataBinding. All of these are reached through the R.ViewIds import. The fix is to import R itself and read every id from R.id. I am making the same change in QuickAccessBinding, DocumentToolbarBinding, OrderStatusBinding and NfoBseProfileBinding, so the whole group agrees on one source of ids. I am not adding a local alias or a wrapper class, because a plain R.id reference is what the rest of the code should already expect.

The public constructor currently takes the DataBindingComponent first and the View second. I am changing it to take the root view first, to match the updated siblings. This is a source-breaking change for any caller that passes arguments in the old order. Since the parameter types differ, the compiler should flag every such call site, and I still need to go through them and update each one. The private three-argument constructor keeps its current order, and the public one still forwards to it with mapBindings(bindingComponent, root, 7, null, sViewIdIndex). The slot count of 7 has to stay one above the highest slot, which is 6.

A test should inflate the layout and build the binding through the new constructor. It should then check four things: each of the six views lands in its expected slot, contentLayout ends up with a null tag, the root's R.id.dataBinding tag returns this binding, and invalidateAll leaves the binding dirty.